The base view contract has a callback that presenters invoke once a request finishes, whether it succeeds or fails. In CreatRoomPresenter, for example, every completion path calls it. But the method is named `registerFloatingListener`, which reads like it wires up a floating-window listener and has nothing to do with the end of a load. Implementers keep leaving it empty, or misread what it is for. Rename it so the name says "loading has finished" and pairs with `showLoading`. Keep its behaviour the same across every view.

In CreatRoomPresenter each asynchronous callback ends the same way. It checks its early-return condition, then calls `registerFloatingListener()` on `view` if `view` is not null. This happens on both branches of each callback, in several separate request flows. So the method is really the "request finished" signal that pairs with `showLoading()` in `BaseView`. Its current name suggests a floating-window listener is being registered, and it sits next to `unregisterFloatingListener()`. That makes the two look like a register/unregister pair when they are not. The cause is purely naming. The behaviour is fine, but the contract misleads anyone reading or implementing it.

I'll rename the method in `BaseView` to `onLoadingFinished()` and leave its signature alone. I considered adding a new method and deprecating the old one, but that would make every implementer carry two no-ops, and callers might keep picking the old name. A straight rename is cleaner, because the compiler will flag every implementation I miss. I'm leaving `unregisterFloatingListener()` untouched. Whether it also deserves a rename needs a separate look at what it actually means.

Because this is an interface method, every implementer has to change with it. Many of them are empty Kotlin `override fun` or Java `@Override` stubs. Examples include LogoutHandler, HomeActivity, the room fragments, the group popups and layouts, and the profile dialogs. All of them keep their existing bodies. In the presenter, each null-guarded call switches to the new name, and the guards and early returns stay exactly as they are. Any other presenters that call the old name also need updating. A text search should confirm that no references to it remain, for example in reflection or in code the compiler doesn't cover. A test should check that each CreatRoomPresenter request path calls `onLoadingFinished()` exactly once on both success and failure, and does not call it when `view` is null.